The mall adapters look up their row views through a separate ViewIds holder instead of the standard generated R.id constants. In the hot-sale adapter it is imported as a top-level class. In other files it is referenced as a nested R.ViewIds type. That split is confusing and ties view lookups to something outside the normal resource system. All view lookups should use the regular R.id identifiers consistently.

Right now HotSaleAdapter imports com.example.com.belviro.ViewIds and passes its fields (iv_hot_sale, tv_name, tv_unit, tv_sell_price, iv_add_cart) to findViewById inside getView. Other classes are inconsistent. The New commodity and remote adapters import R.ViewIds. ServiceProviderFragment and AreaGroupMemberActivity write R.ViewIds inline, including as switch case labels in onClick. The layouts already declare these ids, so the generated R.id constants are the natural source. Keeping a parallel holder only adds an indirection that can drift from the layouts. I could make every file point at one ViewIds location, but dropping it for R.id is simpler and matches how R.layout is already used beside it.

For this adapter, I remove the ViewIds import and switch the five lookups to R.id. The same swap goes into the other adapters, the fragment and the activity. I also need to check that no file still references ViewIds, so the holder can go away cleanly. The switch-on-id code probably relies on these values being compile-time constants in this module, so that is worth confirming. A test should inflate mall_gridview_item3 and assert that each holder field comes back non-null.